Several screens set view visibility with bare integers, such as setVisibility(8) and setVisibility(0), instead of Android's named constants. ConnectionFirstStepShowDataActivity is one of them, and so are a number of fragments and dialogs. Readers have to know or look up what 8 and 0 mean, and some files carry comments just to explain it. The calls should use View.GONE and View.VISIBLE so the intent is clear, with no change in behaviour.

In ConnectionFirstStepShowDataActivity, the no-account message view is hidden with setVisibility(8) before a new attempt starts. The name and phone rows, rowW and rowZ, are shown with setVisibility(0) once both values are non-empty. The layLoading view is toggled between 0 and 8. These integers are exactly the values of View.VISIBLE and View.GONE, so replacing them with the constants is a readability fix. The compiled constants are identical, so nothing changes at runtime. I'm substituting the constants in place rather than adding a helper such as a show/hide extension. A helper would change the call structure across many files and make the sweep harder to review.

The same literal pattern appears in BradeLinFragment, OnMyWayDialog, RequesServiceSelectFragment, GeofenceListFragment and ConnectionFirstStepActivity, so those get the same treatment. The surrounding null checks and uninitialized-property throws stay untouched. I need to confirm that View is imported wherever it's now referenced, though every file here already uses View types. Some comments that explain "8 is View.GONE" are now redundant and could be trimmed later. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that existing visibility assertions still pass.